The "other" plugin API uses unclear parameter names. IOther, U8Other and the adapter have capitalized `Url`/`Type` and generic `paramName`/`paramInt`. Plugin authors reading these signatures can't tell what to pass, for example that `unlockAchievements` takes an achievement id. The names should say what each value means, with behavior unchanged.

Right now the interface, the U8Other facade and the abstract adapter declare `WebConnec(String Url, String Type)`, `isSupportMethod(String paramName)`/`isSupport(String paramName)` and `unlockAchievements(int paramInt)`. The capitalized names break Java naming conventions, and `paramName`/`paramInt` tell an implementer nothing. The facade only null-checks `otherPlugin` and forwards each argument. The Javadoc says each plugin must state which methods it supports, so the string is a method name, and the int is an achievement id.

I'll rename these to `url`, `type`, `methodName` and `achievementId`, and rename the forwarded arguments in the facade bodies to match. Parameter names aren't part of Java signatures, so concrete plugins that still use the old names will compile unchanged. Updating them is optional, but worth a look for consistency. I'm leaving the method name `WebConnec` itself alone, since renaming it would break callers. No behavior changes, so the existing build and forwarding tests are enough.